The generic signup bottom sheet no longer builds against the current button and ISD input components. Those components now expose explicit setter methods for title, loading and edit-enabled state instead of assignable properties. The sheet should be updated to fit this API while keeping the same behavior. The CTA text, the loading state on submit, the stop-loading call and the locked ISD field should all work as before.

Today the sheet sets the CTA label by assigning `button.title`. It turns on the loading state by assigning `button.loading = true` when both email and phone are non-blank, and turns it off in `stopButtonLoading` by assigning `loading = false` through the nullable view holder. It locks the ISD field by assigning `isEditEnabled = false` on the `IsdEditText` it finds inside `phone_container`. These property-style assignments probably no longer resolve, because the button and `IsdEditText` now expose `setTitle`, `setLoading` and `setEditEnabled` as methods, likely without matching getters that Kotlin would map to properties. The fix is to call those methods directly at the same four places, with the same arguments.

I am not adding wrappers or extension properties to keep the old syntax. That would hide the component API and add indirection for only four call sites. The safe-call chain in `stopButtonLoading` stays the same, so a null holder is still a no-op. Other users of these components elsewhere probably need the same update, and that still needs a look. A test should check that the CTA shows `ctaText`, that submitting with both fields filled starts loading and calls `onSignupSubmitted`, that `stopButtonLoading` clears loading, and that the ISD field stays non-editable.